When a stored user starts the app, the main screen opens too early and more than once. It opens even while sign-in is still pending or waiting on the two-step code. Every outcome should still end on the main screen, exactly once: success, error, a refused request, an exception, or cancelling or failing the code dialog.

Today, for a user who has not exited, the activity calls refreshClient and then auth. It calls main() whichever way auth returns, and then calls main() again after the try block. The catch does nothing. So a successful start opens the main screen twice. It also opens before the request auth sent has answered, and before the code dialog is done. I want main() called here only when auth returns false, meaning no request went out, or when an exception is thrown. A sent request then finishes on its own path: onSuccess, onError, or the code dialog. onSuccess and onError probably open the main screen already, but that still needs a check.

That leaves the code dialog. Its cancel button only dismissed it, and a failed codeReceived only showed a message. Both now have to call main.onError(), so that they end the way a failed sign-in does. A test should check that main() runs once for each outcome: a refused auth, a thrown exception, success, an error, a dialog cancel and a failed code.